Calling `ActivityResultUtil.callOnActivityResult` on an activity that does not override `onActivityResult` fails. The lookup throws `NoSuchMethodException` and the result is only logged, so the callback never runs. Every activity should receive the call, whether or not it defines its own override.

Today `callOnActivityResult` calls `getDeclaredMethod("onActivityResult", int, int, Intent)` on `target.getClass()`. `getDeclaredMethod` only sees methods declared in that exact class. So any activity that inherits `onActivityResult` without overriding it throws `NoSuchMethodException`, which gets logged, and the dispatch silently fails. Intermediate base activities that override it while a leaf subclass doesn't hit the same problem. Walking up the superclass chain would work but adds a loop. `getMethod` won't help either, because the method is protected and `getMethod` only returns public ones.

The simpler fix is to look the method up on `Activity.class`, where it is declared. Reflective `invoke` does virtual dispatch, so any override in the runtime class still runs. The existing null check and the rest of the method stay as they are. It still probably needs `setAccessible(true)`, and I should check that the lines below already set it. A test should cover two cases. An activity with no override should no longer hit the logged exception. An activity with an override should receive the exact requestCode, resultCode and Intent passed in.